The evaluate job tests do not cover the group-management journey (J054). In that journey a teacher opens 管理小组 from the member page, renames a group, saves it, adds a student to it from its member page, and later deletes it. Nothing checks that the rename reaches the server, that a picked student is added to the group's Members, or that deletion removes the group from the store and empties the list. Separately, the medium-page test checks only that the revoke control is visible. It should also confirm that the revoke and report controls show their labels, 撤销 and 报表.

EvaluateJobsTest already drives several member-page journeys through the stub server. It has a memberPage() setup and helpers: open, openNext, tapItem, waitFor, idle and listTexts, plus group(name), which looks a group up by name. One existing test checks a new group's Members by reading group(...).get("Members"). No test touches renaming, adding a member to an existing group, or deleting one, so J054 goes unchecked end to end. The medium-page test asserts the visibility of tvRevoke but never its text, so a wrong or empty label would pass.

For J054 I want to start the manage page the way the member page's 管理小组 menu does. That means GroupsActivity with groupType 1, evaluationId ACT04, classId C0101 and isManage true. I keep that intent so the same page can be reopened for the delete step. Once the single group appears, tapping it should raise a rename dialog. The AlertDialog's custom view holds the EditText, which I reach through androidx.appcompat.R.id.custom and its first child. Doing so needs imports for ViewGroup and AlertDialog. After confirming, the rename is only saved when the menu_complete item is clicked, so the test clicks it. It then waits on group("月亮组") rather than checking local list state. That proves the rename reached the server, not just the adapter.

Adding a member goes through GroupMemberActivity for GRP01 with isEdit true. Its grid should hold the group's two members followed by the add tile, so I wait for three items and tap position 2. That tap starts a student picker. Rather than driving the picker screen, I take the started intent and feed back a RESULT_OK carrying a "selects" parcelable list with one StudentEntity, STU003 刘思琪. Faking the result keeps the test on this page's handling of the selection. The test then waits until the renamed group's Members string contains STU003. Looking the group up by its new name also confirms that the rename stuck.

Deletion reopens the manage intent and waits for 月亮组 to be listed. It clicks item_group_delete on the first holder and confirms the AlertDialog's positive button. Two things must then hold: the store no longer contains GRP01, and the adapter count drops to 0. Checking the store alone would miss a stale list, and checking the list alone would miss a request that never reached the server. The delete button is found on the view holder itself because tapping the row opens rename instead. I wait on each server-side effect before asserting, because the saves are asynchronous.

For the medium page I add two text assertions: tvRevoke reads 撤销 and tvReport reads 报表. This needs the TextView import. Both checks sit before the revoke click, so the existing flow after it is unchanged.